This activity has two local variables that are assigned and never read: `isNetworkAudioItem` in the item-click path that opens the track-info dialog, and `service` in `onDestroy`. They trigger unused-variable warnings and make readers wonder whether some logic is missing. Remove them with no change in behaviour.

In the click handler, once `playlist.getItem(position)` returns a non-null `audioItem`, the code computes `audioItem.getType().isLiveStream()` into `isNetworkAudioItem`. It then stores the item in `pendingTrackInfoItem` and calls `showDialog(3)`; the comment says `onPrepareDialog` for dialog 3 reads that field to start the lookup. The boolean is never used, so the live-stream check probably happens elsewhere, or not at all. In `onDestroy`, `audioService` is copied into a local `service` after `super.onDestroy()`. Cleanup then goes on through `currentTask` and never touches that local.

Dropping both declarations is enough. `isLiveStream()` and a field read look free of side effects, but I should confirm `isLiveStream()` is a plain getter. I'm not adding a live-stream branch, because that would change behaviour. No new test is needed. Existing behaviour should hold: a click still opens dialog 3 with the right pending item, and destroy still cancels `currentTask`.